The drawer menu adapter takes a boolean named "has header" that decides whether the first menu entry is drawn or left as an empty layout. Callers actually pass whether the user is logged in, so the name hides what the flag controls and makes the drawer code hard to follow. The parameter and field should be named after what they mean, with behaviour unchanged.

Right now Drawer_adapter keeps a hasHeader field set from the mHasHeader constructor argument. In getView, when that flag is false and the position is 0, it inflates empty_layout instead of the usual row. Entry 0 still counts in getCount, so it takes up a slot but its icon and title never show. The name suggests a list header, but what the flag really tracks is login state: entry 0 should only appear for a signed-in user. I'll rename the field to loggedIn and the constructor parameter to isLoggedIn. I'll also reword the class comment and the getView comment so they talk about being logged out rather than a missing header.

I'm keeping this a pure rename and not touching the logic. Dropping entry 0 from getCount when logged out would be a behaviour change and could shift item positions for the click handling, which probably indexes by position. The constructor signature keeps the same types, so callers still compile, but it's worth checking that each call site really passes login state. This is the same kind of tidy-up as naming the parameters in LocationAdapter clearly. For a test, I'd pin down that position 0 gets the empty layout when logged out and the normal row when logged in, and that getCount is the same either way.